Every activity test launches its screen with the same Robolectric build-and-setup chain: home screens with no intent, others with the intent the previous screen started. Tests that click a text inside a pager first wait for it to appear and then click its parent. This repetition is spread across HomeActivityTest, the news, recharge, card-sell and member tests. When the way an activity is brought up in tests needs to change, every test has to be edited. One shared, consistent way to start an activity under test and to click a labelled view is wanted, so the tests read as steps of the journey.

Today each test in HomeActivityTest builds HomeActivity directly through Robolectric.buildActivity(HomeActivity.class).setup().get(). The same chain appears in AbstractDataCallbackTest, RechargeActivity2Test, CardSellActivityTest and MemberFastModifyActivityTest. In AreaNewsActivityTest and wherever a follow-on screen is opened, the chain takes the Intent captured by nextStarted. So the knowledge of how to bring an activity up, through create, start and resume, is copied into every test. Any later need, such as a common wait after setup or cleanup of started activities, would mean touching every call site.

All these classes already extend AppTestSupport, which provides waitFor, nextStarted, texts, root and logIn. The natural place for a launcher is there. I'm giving it the form start(Class, Intent), so that HomeActivity calls pass null and follow-on screens pass the intent they were started with. One helper covers both uses. I'd rather have that than a separate no-intent overload, because the chained calls stay uniform. The helper must treat null the way buildActivity without an intent does. I still need to check that in the support class, since buildActivity(Class, null) in Robolectric may behave differently from the one-argument form.

The second pattern is in HomePageChildViewTest and AreaNewsActivityTest. They do waitFor(() -> withText(view, label) != null) and then cast withText's result's parent to View and call performClick. That too belongs in the support class as click, taking either a view root or an Activity. The Activity form would probably search the decor view. The pager's 交易 and 新手 entries are clickable on the parent and not on the TextView, while the title tab 魔域传说 was clicked on the text view itself. So click must find the nearest clickable view, starting with the label's own view and walking up, instead of always taking the parent. Otherwise the title tab would be clicked on the wrong view. After that, the Robolectric imports are no longer used in those files and can go, and in AreaNewsActivityTest the View import too. MemberFastModifyActivityTest still needs its imports checked.

In HomeActivityTest itself, only the launch lines change, along with the now-unused Robolectric import. The assertions stay the same: the ad gallery adapter, the login redirects, the shortcut intents, and the 再按一次退出手游交易助手 toast after the first back press.

For verification, the existing suite is the test. Every test that launches HomeActivity must still pass with the helper, including the back-press test that waits on KEY_HOME_ADV. The click helper is exercised by the pager modules and the title tab, which covers both the parent-clickable case and the self-clickable case.